Several camera-service methods have names that do not match what they do. In the IoT camera add flow, the DDNS config, P2P UID, product info and port info lookups call methods whose names suggest stream URL, play state, network mode and time zone. The device-side rename calls a method named for presets. Anyone reading the add flow is misled, and duplicate aliases for the same device-info call make it worse. The service methods should be named for what they actually return or set, and callers should use those names, with no change in behaviour.

Today `resolveDdns` calls `cameraService.getStreamUrl` and casts the result to `DDNSConfig`. `resolveP2pUid` calls `getPlayState` and casts to `P2PInfo`. `fetchProductInfo` calls `getNetworkMode` and gets a `ProductAllInfo`. The DDNS branch of the device-info step calls `getTimeZone` and gets a `PortInfo`. The server-rename path calls `ELLARAMethodImpl.setPresetName` with the target camera's handle and the new name, and the nearby comment says this is the device-side name change. The casts in each callback already show what the calls really return. The names are simply wrong, and that hides what the add flow does.

I am renaming at the interface level in `CameraOps` rather than adding better-named wrappers. Wrappers would add another layer of aliases, and `ELLARAMethodImpl` already has too many: `getDevInfo(Camera)` and `loadDeviceInfo` both just forward to `getCameraAudio`. So `getStreamUrl` becomes `getDdnsConfig`, `getPlayState` becomes `getP2PInfo`, `getNetworkMode` becomes `getProductAllInfo`, `getTimeZone` becomes `getPortInfo`, and `setPresetName` becomes `setDevName`. The duplicate device-info aliases collapse into one real `getDevInfo(Camera)`. That leaves the int-handle `getDevInfo` overload, which returns the SDK version, with a misleading name, so it becomes `getDevSdkVersion`.

Some targets already exist. `getDdnsStatus` duplicates `getWifiConfig`, so I remove it and point callers at `getWifiConfig`. Every caller must move over, including `AddCameraPresenter` and whatever else uses these methods, along with its comment about `setPresetName`. The other `CameraOps` implementations probably need the same renames; I still need to check them. Callback signatures and result types stay the same, so each call should hit the same JNI function as before. A test should pin down that each service method returns the expected result type (`DDNSConfig`, `P2PInfo`, `ProductAllInfo`, `PortInfo`). It should also check that the rename still reaches the device with the target camera's handle.